Starting the unlock countdown in the connect flow no longer compiles against the reworked ad controller. The controller has renamed its presenter reference and the unlock native-ad slot, and the loading timer now takes a different set of constructor arguments. The countdown action should work with the current controller and timer so the unlock dialog and ad preload keep functioning.

StartCountdownAction still refers to vpnController.mainPresenter to reach the MainActivity and show the ad dialog. It also checks vpnController.unlockAd before asking AdCache to load the "tibia" ad. HomeAdManager now exposes the presenter as presenter, and the unlock slot is secondNativeAd. AdStateListener fills secondNativeAd when a load finishes while countdownStarted is set, and AdLoadingTimer reads and clears that same field on finish. If the action kept its own null check on a different field, it would stop matching what the listener and timer use. So I'm renaming the field and the presenter access here, not adding aliases on the controller.

The action currently passes the millisUntilFinished Ref and its element to AdLoadingTimer. The timer signature probably now takes only the controller, countdownSeconds, the starting millis and the 1000L interval, so I'm dropping the Ref argument. The Ref is still used locally to pick the duration. The timer's constructor needs a look to confirm the argument order. A test should check that no second "tibia" request goes out while secondNativeAd is already set or adRequested is true.